The wallet provider builds its BBID token stream using an unclear type, `b.b.x`, and an unclear call, `.c(...)`. Readers can't tell what the token stream is or how it is transformed. The code should use the real reactive and collection library names, as the rest of the project is doing, so it reads clearly and builds against those libraries.

Right now the factory calls `IdsTokenProvider.fetchToken("BBIDAuthN_1", "urn:bbid:v1:xplatform-bbmapi")`. It applies `.c(new AppModule.BbidTokenMapper(module))` to the result, stores that in a local typed `b.b.x`, and assigns it to `builder.bbidToken` before building the `WalletConfig`. The short names hide what is going on. The stream is almost certainly an RxJava `Single`, and the call is a `map` through `BbidTokenMapper`, which presumably yields a pair of strings. I want to state that directly as `io.reactivex.Single<kotlin.Pair<String, String>>` and `.map(...)`. The same cleanup is happening in other files, such as `ImmutableList.copyOf` and `Optional`.

I'll write the type fully qualified rather than add imports, which matches how this file already refers to `dagger.internal.Preconditions`. Several things still need a look: the declared type of `builder.bbidToken`, the return type of `fetchToken`, and the output type of `BbidTokenMapper`. All three must agree with `Single<Pair<String, String>>`, or the assignment won't compile. A test should check that the configured `bbidToken` emits the mapped pair for a given token, and that wallet creation still returns non-null.